Code that reads a back stack entry's saved state through `a()` gets the entry's arguments Bundle instead of its SavedStateHandle. So clearing keys such as "orderNumber" or "transferNumber" cannot work. `a()` on an entry should give its SavedStateHandle, and reading arguments through the state holder `h` should keep working.

Right now `m_2.h` just returns the entry itself, and `m_2.a()` returns `arguments`. That serves the `h.a()` path, which expects the entry's arguments. But compiled code also calls `a()` directly on the entry and then calls `d(key)` and `a(key)` on the result, treating it as a SavedStateHandle. One name is carrying two meanings. I can't overload `a()` on `m_2` with two return types, and keeping `h` as the entry itself forces both call paths onto the same extension.

So I'll make `m_2.a()` return `savedStateHandle`. `h` then returns a small wrapper around the entry whose own `a()` returns the nullable `arguments` Bundle. That keeps `h.a()` meaning "arguments" without clashing. The handle also needs a shrunk `d` for remove. The shrunk `a(key)` used to clear a provider probably still needs a look. A test should check that `entry.a()` is the entry's own SavedStateHandle and that `entry.h.a()` equals `entry.arguments`, including when `arguments` is null.